The birthday click listener drives the lunar date picker through unclear field and method names. It pokes an internal calendar field and calls opaque methods to refresh and show the picker. It should use the picker's readable API so the code is maintainable. Behaviour stays the same: parse the birthday, preselect that date, show the picker.

Right now the handler parses this$0.birthday as yyyy-MM-dd and builds a Calendar from it. It then gets the lunar picker, typed with an unclear name, and assigns the calendar directly into a nested field, OooO0oo.OooOO0. After that it calls OooOO0O() on the picker, probably to refresh the wheels, and finally OooO0oo() on a fresh getLunarPicker() call, probably to display it. The picker is really a TimePickerView, so I type it that way and use setDate(calendar) and show(). I expect setDate to apply the date to the wheels itself, which would make the separate refresh call unnecessary. That still needs confirming against the library.

The error path does not change. A null or badly formatted birthday still throws, and the surrounding catch still rethrows it. getLunarPicker() needs to return TimePickerView, and the city picker listener and other callers get the same cleanup. A test should check that a valid birthday ends up as the picker's selected date when the picker opens, and that bad input still propagates.